Links that go through our link domain currently only work when Google Play services is around to resolve them. On devices without it, a push whose detail link wraps an event still shows the right title, but tapping it lands on the splash and never reaches the event. Sharing an event produces no share sheet at all. Starting the app from a shared link only works when the platform hands over an already-resolved link.

Links that carry their target in a `link` query parameter should be understood by the app itself. A tapped push should go through splash and home to the event's detail screen. Sharing should send the event's title and a link to it. A link without that parameter should still notify and open the splash, as it does today.

Today the push path takes the `pushdetail` string and asks the Dynamic Links service to resolve it. That service lives in Google Play services. Where it is missing, resolution fails and the app takes its failure path. The notification still appears with the fetched title, "Lantern Bay Festival", but `DEEPLINK_ITEMID` stays null and the content intent just targets `SplashActivity`. Sharing from the event screen also asks the service for a short link, and on failure it logs and starts nothing. The shared-link test can only open an event by faking Play services: it serializes a `DynamicLinkData` into the intent extra that Play services would normally supply.

The root cause is that the app delegates parsing and building of these links to an external service it cannot count on. Yet the long form of a dynamic link is self-describing. It is our link domain with the real deep link in its `link` query parameter. So I want the app to read that parameter itself when it receives such a URL, whether from a push or a VIEW intent. When sharing, it should build the long link itself instead of requesting a short one.

I could keep the Dynamic Links calls and only add a local fallback on failure. But then behaviour would differ between devices with and without Play services, and the tests could only ever cover the fallback. Parsing locally in every case gives one path that I can test end to end. The cost is that shared links become long URLs instead of short ones, which I accept.

Edge cases matter most for the push. A `pushdetail` value that is a bare deep link, with no `link` parameter, is not a dynamic link, so the app should treat it as unresolvable. It should still notify with the title, leave `DEEPLINK_ITEMID` null, and point the tap at the splash. Item ids contain braces, as in `{EVT-001}`, so I build the wrapping URL with `Uri.Builder.appendQueryParameter` and read it back with `getQueryParameter`. That way encoding round-trips instead of relying on hand-built strings. The share text is "event - Lantern Bay Festival" on its first line and the link on the second. The deep link inside must keep both `itemId` and `eventId`.

In the push test I replace the old failure-path test with two tests. The first wraps `EVENT_LINK` in our link domain and sends it. It checks the title, fires the content intent, and launches the started splash. It then completes the splash `VideoView` through its shadow's completion listener and launches the home activity. Finally it waits for the next started activity and expects `DetailActivity` with `{EVT-001}` under `KEY_ITEM_ID`. These hops start activities asynchronously, so I add a small `next` helper that polls `getNextStartedActivity` through `AppDriver.waitFor` for up to 20000 ms. The home screen probably asks for location before it routes anywhere, so setup grants fine and coarse location to avoid a permission prompt stalling the flow. The second test keeps the old assertions for a bare link: `DEEPLINK_ITEMID` stays null and the saved intent's class ends with `SplashActivity`.

The shared-link test changes with this. Starting the splash from a VIEW intent whose data is the wrapped link should open the event without any serialized extra. Tapping `img_sync` on the event should produce an `ACTION_SEND` whose text has the expected title line and a link whose `link` parameter carries the item and event ids. The Play services imports there become unused. The production handling in the splash flow, the messaging service and the share action still needs a careful look when I make the change.